Several doctor sign-up and profile screens go wrong in ways users can see. When the network request behind a step fails, its loading spinner stays up forever with no message. If someone opens a row for editing and then cancels, the next "Add More" can overwrite that row instead of adding a new one. If an earlier row is deleted while another is being edited, saving the edit can update the wrong row. The personal-information screen also shows the wrong phone number and pen sketch when the profile is passed to it.

Every step screen fires its requests and reveals the main layout only when each load flag is set in the success path. The `onErrorResponse` handlers are empty, so a failed request leaves the progress card showing forever, with no feedback. The `SignUpPayments` comment says so directly. The fix is for each error handler to set the same flag the success path sets, call `setLayoutVisibility()`, and show the toast "Check your Internet Connection". `SignUpExperience` waits for both the country list and its own list, and `SignUpLanguages` and `SignUpSpeciality` each have two requests. So both flags must be set on failure, or the screen still never appears. I would rather treat a failure as "answered" than add a separate error state, because `setLayoutVisibility` already keys on these flags, and an empty but usable form is better than a permanent spinner. With the layout up and no language list, `InsertData` in `SignUpLanguages` would read `optJSONObject(-1)`. It gets null and throws before the position check, so it has to guard a negative position.

The editing bug comes from `updateFlag`, which stores the index of the row being edited, with -1 meaning add. `tvCancel` hides the form but never resets it. A later "Add More" then saves as an update to the row that was cancelled. Resetting `updateFlag` to -1 in `tvCancel` fixes that. Deletion also removes by position and leaves `updateFlag` alone. If the deleted row is above the one being edited, the stored index now points one row too far down. If the deleted row is the one being edited, the index points at a different row. So after `remove(pos)`, I decrement `updateFlag` when it is greater than the deleted position, and clear it when it is equal. I would rather keep a position index and adjust it than switch to row ids, because the rest of the screen works by list index. Address and experience clearly follow this pattern. Qualifications, registrations and phones probably do too, and each still needs the same two changes checked.

I also want the "at the limit" case covered. Address says no more than two. When a list is full, the add path is probably blocked, and an edit must still go through as an update to its own row rather than being refused as an add. That is probably what the seeded test is testing, and each screen's limit check needs a look to confirm it respects an active edit.

In `SignUpPersonalInformation`, the alternative-phone branch reads from `obj` instead of `userData`. The pen-sketch branch checks `doctorPenSketch` but displays `penSketch`. When the profile arrives as the "data" argument, the wrong values appear, so both branches should read `userData` with the matching key.

For the tests, each existing add/edit/delete test should first open row 0 for editing, cancel, and then add, expecting "Added". For phones, the cancelled edit probably leaves the country box filled, so the test clears `spinnerCountry` before picking. One new test seeds a doctor with five qualifications, five phones and two experiences. It checks that an edit at that size reports "Updated". It also edits row 2, deletes row 0, saves, and asserts that row 1 now holds the new values. Another test feeds `SignUpPersonalInformation` an argument bundle and checks the phone, the pen sketch and the "Edit" label.

Last, an offline test goes through each step and waits for the toast, calling `ShadowToast.reset()` between steps so that an earlier toast cannot satisfy a later check. It also checks that Next and Back still reach `SignUpLanguages` and `SignUpAddress` without network.